The rectangle class is called RecordFilter, and the reader of the incident list is called BookmarkStreamReader with a doc comment about ProfileEntry records. Neither name says what the thing does, and both mislead anyone reading DataResource and its callers. The names should describe what the code actually does.

In DataResource, fromBytes hands back a BookmarkStreamReader built from raw bytes. IncidentScreen uses that reader to walk IncidentRecords, so the name has nothing to do with bookmarks. openEntry and hasEntry take a RecordFilter, but the class is only a top/left/bottom/right rectangle with containment and intersects tests. The viewport and the map viewbox use the same type. I'm renaming the types to IncidentListReader and BoundingBox instead of adding wrappers or aliases. Wrappers would keep the misleading originals around, and a rename changes no behaviour.

This file only gets signature changes: the return type of fromBytes and the parameter types of openEntry and hasEntry. The bodies stay the same. Every caller has to change with it: FilteredRecordReader, FilteredRecordReader2, ResourceStore, BrowserController, CameraScreen, ChunkCursor, RecordIterator, TrafficTVApp's import and field, and IncidentScreen. The class files move to their new names, and any remaining references elsewhere probably still need a look. No new tests are needed. A full build plus the existing behaviour of hasEntry (true exactly when openEntry(rect, strict).next() is non-null) is enough to confirm nothing shifted.